The upload history screen lists finished uploads under date headers, but the activity never learns which files those rows hold. As a result it cannot offer Clear for finished history. Once the list loads, the activity should get those files so users can clear finished uploads.

Right now UpdateDateList runs on the main thread. It toggles the empty state through UploadHistoryFragment.updateEmptyState and submits the records to the fragment's adapter, and that is all it does. The fragment already exposes an onFilesSelected callback that the activity probably listens to for its Clear action, but nothing passes it the finished files. So the activity has nothing to act on. The simplest hook is this same invoke, because it already has the full recordList at hand. I will flatten each record's frameList down to the non-null fileBean values and pass them with false as the first argument. Since the files come from every row rather than a user selection, false presumably marks them that way, though I still need to check what that flag means on the activity side.

Edge cases: a null frameList falls back to an empty list, and an empty recordList invokes the callback with an empty list. That lets the activity hide or disable Clear, which I should confirm it does. If onFilesSelected is null, nothing happens. A test should check that the passed list contains every non-null fileBean from all records and that it is empty when there are no records.